The news tab keeps showing stale articles: after the first load, pull-to-refresh serves the cached list instead of fetching new content. Once a refresh completes, a second refresh may also be blocked. Refreshing should fetch fresh news every time, show cached content only when the network fails, and always be repeatable.

The request is built with CacheMode.IF_NONE_CACHE_REQUEST. That mode goes to the network only when no cache entry exists, so once a response is cached, every pull-to-refresh probably returns the same data. I want the network tried first, with the cache as a fallback only on failure. REQUEST_FAILED_READ_CACHE does exactly that. Reading the cache first and then requesting would also work, but it fires the callback twice and would make the list flicker, so I'm not going that way.

There is also a `loading` flag that probably guards against overlapping requests. As far as I can tell, it never gets cleared when a request ends. onFinish runs after both success and error, so resetting `loading = false` there, next to loadMoreComplete and setRefreshing(false), frees the next refresh on either path. I'll update the comment to match. A test should confirm three things: a second refresh hits the network even when a cache entry exists, a network failure falls back to the cache, and `loading` is false after both success and error.